When the native banner loader is called more than once in quick succession, an earlier request's load callback can render the ad from a later request instead of its own. Each container should show exactly the ad that finished loading for it.

Right now fbNativeBannerCall assigns a new NativeBannerAd to the static bannerAd field, and the onAdLoaded callback passes that same static field to NativeBannerAdView.render. The existing comment even says so: the callback renders the ad from the most recent call. If a second call starts before the first ad loads, the first callback renders the second, possibly unloaded, ad into the first container. The root cause is that the callback reads shared mutable state, not its own request.

The callback already receives the loaded ad as its ad parameter, so I cast that to NativeBannerAd and render it. That ties rendering to the ad that actually loaded without restructuring the static field, which other code may still use and needs a look. I'll update the comment to match. A test should fire two overlapping calls with different containers and check that each container gets the ad that loaded for it.